The notification helper assigns the built notification to a local variable only to return it on the next line. In the push handler, a `code` value is read from the message body and never used. This is clutter that linters flag. Tidy both up without changing behaviour.

In `buildNotification`, the code builds a `NotificationCompat.Builder` chain, stores the result in a local `notification`, and returns it straight away. The variable adds nothing, so I'll return the builder's `build()` result directly. The pending intent, icon, ticker, content title, content intent and auto-cancel settings stay exactly as they are, so callers get the same `Notification` as before. I'm keeping this purely cosmetic: swapping out the deprecated single-argument builder constructor or revisiting the `PendingIntent` flags would change behaviour and belongs in separate work.

The same cleanup applies to the push handler. It reads `msg.body.code` into an unused local while the text and ids are used. Dropping that read has no side effects, because it is a plain field access. Nothing new needs a test. Any existing notification test should still pass unchanged.